The party tab on my own page comes up empty or incomplete. The parties there come from three lists: past, coming and invited. When a list holds fewer parties than a full page, which is the usual case, those parties never appear, and the tab also does not seem to start loading on its own when it opens. I want every party from all three lists shown as soon as the tab is open, grouped under one header per day. A user with a handful of parties should see them all, not a blank tab.

In `FragmentMePlan`, `onSuccess` parses the page into `myPartyD`. It then branches on whether the page is shorter than `PAGE_SIZE`. A short page moves on to the next source, or sets `isDataEnd` once all three are used up. Only the other branch, a full page, does the real work: it sets the day and time, tags rows with the user id, fills `listData`, caches to `tb_my_party`, bumps `mPageNum` and calls `initPartyUI`. So the last, short page of each source is thrown away, and a source with only a few parties is never shown. The view setup in `onCreateView` also never calls `initPartyData`, so nothing starts loading when the view is built.

I'll move the parse-and-store block ahead of the size check so every response is processed, and the branch is left only to decide the next source. Copying the block into the short-page branch would also work, but it would duplicate it. Several things need care. The table wipe must stay limited to `mPageNum == 1 && !isAfterEnd`, so the second and third lists add to the cache instead of clearing it. Guests still clear `listData` on the same condition and don't advance the page. `mPageNum++` now runs before the short-page branch, so I need to check that this branch still starts the next source at page 1. The `dayMap` that clears `showTop` only covers one response. Whether two same-day parties from different lists end up under one header probably depends on how `initPartyUI` or the adapter rebuilds from the database, and that still needs a look.

The test should create one past party, one for tomorrow noon and an invited one an hour later on the same day, each landing in a different list. It should open the plan fragment, wait for three rows, and count visible `tv_day` headers: exactly two. That pins both the short-page fix and the day grouping across lists.